When the "my work" attendance screen is recreated, for example after rotation or after the system restores it, the home fragment can appear twice or overlap. The screen should show exactly one home fragment after recreation, with navigation state still consistent.

Right now initView always builds a fresh HomeFragment and commits it through switchFragment. When the activity is recreated, the FragmentManager has probably already restored the earlier HomeFragment. A second instance then gets added on top of it, which gives the duplicate, overlapping UI. I'll first look up the existing instance with findFragmentByTag, using HomeFragment.class.getName(). I still need to check that switchFragment really adds fragments under that tag, or the lookup will never match.

If a restored fragment is found, I must not commit anything. But currentFragment still has to point at it, because switchFragment probably relies on that field to hide the old fragment when the user switches. Leaving it unset is likely what breaks later switches. If nothing is found, the old path stays as it is. A test should recreate the activity and confirm that only one HomeFragment is attached and that switching afterward still hides it properly.